The Configuration activity's onCreate and its HideInternalPrinter method still look up every view with an explicit cast on findViewById, such as casting to Button, TextView, CheckBox or RadioButton. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter a long block of view lookups. I'd like this screen cleaned up so it reads like modern Android code and the warnings go away. Nothing should change at runtime: the same views are bound and the settings screen behaves exactly as before.

At the top of onCreate, after setContentView(R.layout.configuration) and resetting _pressed, the activity binds more than twenty views. These are the accept, cancel, clear-cache and send-log buttons, the IP, backup IP, port, font size, columns, password and timeout text fields, a radio button, and a long run of checkboxes for pay methods, can pay, the line tool, vertical mode, the internal printer, table customer selection, table names, the go button, menu go courses, the kitchen message and the official tip. Every lookup is written as a cast on findViewById. HideInternalPrinter does the same for confIntPrinter before making it invisible, unchecking it and setting Parameters.InternalPrinter to false.

Each cast exists because findViewById used to return a plain View. It is now generic (a type parameter bounded by View), so the compiler infers the target type from the declared variable. Every cast here is redundant, and that is why lint and the IDE flag them.

The fix is simply to drop the cast and keep each declared type. The declarations already carry the type, so inference has something to work from, and the final modifiers stay where they are. The anonymous listeners below, like the initialisation that starts with textI.setText(Parameters.WCFIp), probably capture some of these locals and need them to stay final. The alternative of declaring everything as View and casting at use sites would be a step backwards. I'm also not introducing view binding or a helper for this. That would be a larger restructuring than a warning cleanup calls for, and the casts are the only thing being flagged.

The edge case to watch is inference. It only works when the left-hand side is a concrete type. Every lookup in onCreate assigns to a typed local, and so does the one in HideInternalPrinter, so all of them infer correctly. If any call were chained inline, for example findViewById(...).setVisibility(...), or passed as an argument, dropping a cast could change which type is inferred or fail to compile. I'll check that none of the lines I'm touching do that. I'll keep the variable types exactly as declared. Changing one to a supertype like TextView for a field that might actually be an EditText would be a separate decision, so I won't make it.

This only compiles if the project targets an SDK where findViewById is generic. The rest of the build probably already does, since the warnings are appearing, but I should confirm compileSdkVersion before relying on it. Nothing else in the file changes, and no other code file needs to. If a support library version of the activity were involved, the same generic signature would apply. The class extends Activity directly, though.

There is no behavioural change to test beyond compilation. Still, a smoke test that opens the configuration screen would confirm that every view resolves to the expected class at runtime. With the casts gone, a mismatch between the layout's widget type and the declared variable type would now surface as a ClassCastException at the assignment, just as before. The test should also call HideInternalPrinter and check that confIntPrinter ends up invisible and unchecked and that Parameters.InternalPrinter is false. Finally, it should confirm that the fields still populate, for example that textI shows Parameters.WCFIp.